The XML text produced from a model has an unreliable header. Its declaration depends on how the built-in serializer treats standalone status and encoding. Callers need a plain declaration with the requested encoding (UTF-8 if none is given) on its own line, followed by the indented document.

Right now the method marks the DOM document as standalone and passes the caller's encoding to the Transformer as an output property. It then serializes into a StringWriter. The declaration that comes out is therefore whatever the JDK serializer decides to emit. That probably includes standalone handling and line-break behaviour after the declaration that I cannot control. The encoding property also affects the serializer even though the result is only a Java String, not bytes. So the encoding should be treated as a label in the header and not as a serialization setting.

I'll have the Transformer omit its own declaration and drop the standalone flag. Before transforming, I'll write "<?xml version="1.0" encoding="…"?>" followed by a newline directly to the writer. I keep the existing null fallback to UTF-8. Indentation settings stay as they are. A test should check the exact first line for an explicit encoding and for a null encoding. It should also check that the root element starts on the next line and that no second declaration appears.